When the booking history screen is recreated, for example after a rotation or after the system restores it, the list of bookings comes back empty or wrong instead of showing the same bookings as before. Users lose their view of upcoming trips. After recreation, the history should list the same bookings again, with the same first upcoming booking.

In onCreate, BookingHistoryActivity treats a fresh start differently from a restore. On a fresh start it reads bookingHistoryList from the intent's "bookingHistoryDataList" extra. On a restore it reads the same key from savedInstanceState into displayedBookings. It never refills bookingHistoryList and never rebuilds the list for bookingPeriod. So after recreation the source list is probably empty, and nothing runs again to work out which bookings to show.

My fix is to restore into bookingHistoryList, the same field the fresh path fills, and then call getBookingHistory(bookingPeriod) so the displayed list is derived again. I could instead keep restoring displayedBookings directly and skip the rebuild, but that would leave the source list out of step with what is on screen. I still need to check that bookingPeriod holds the right value at that point in a restore. The test should sign in, open the history, note the first PNR in the list, recreate the activity, and assert that the same PNR comes back.